The skin-switching dialog imports its logger, toast, image loader, bundle helper and app config from short, unclear packages such as b1, c1, c4, dq and v2. It should use the shared cn.daltefen.paper library and config packages instead, so it stays consistent with the rest of the app.

This dialog currently pulls Logger from b1, ToastUtil from c1, ImageLoader from c4, the getParcelableCompat extension from dq, and AppConfig from v2. Other files are moving to one package layout at the same time: Logger in cn.daltefen.paper.lib.log, ToastUtil in cn.daltefen.paper.lib.toast, ImageLoader in cn.daltefen.paper.lib.image, and AppConfig in cn.daltefen.paper.config. I only repoint the imports, so the dialog body stays untouched. The one new location is getParcelableCompat, which I expect in cn.daltefen.paper.lib.bundle. I still need to check that it exists there with the same signature, because it is an extension function and its receiver and generic form must match how the dialog calls it.

I leave p3.Analytics, q4.ChannelTracker, q4.deepClone and tv.releaseDialog alone for now. I have not confirmed their new homes, and guessing would break the build. Another file now takes ChannelTracker from tracker, so that needs a look too. A compile of this module is the real test. After that, a quick manual check should open the skin dialog, load the preview image and trigger a toast.